The account tests stop short of proving that a logged-in user's token is used after login. A WeChat login is judged done once the user is stored with a token and the dialog is gone. Nobody checks that later requests carry the token and bring back the user's own page. The settings test never checks the profile the server returns. The tests also still run with Conscrypt turned off, which is not how the app's networking really runs. The suites should check what users see after login, with networking left at its default.

Today AccountTest carries @ConscryptMode(ConscryptMode.Mode.OFF). After a WeChat login it asserts only the local state: the nickname "林小影", a non-null token, and that the latest dialog is no longer showing. None of that shows the token goes out with later calls. So after login I click main_tab_me, idle, and wait for me_recycler_view to have an adapter whose texts include "拍山拍海". That text probably comes only from the stub server's answer for the logged-in user. The wait has to use waitFor, not a bare assert, because the response arrives off the main thread. For settings, I check that the decor view's texts contain the profile fields: the name, "女", the phone "13800000001", "已实名" and "拍山拍海". That way the screen is known to be built from the server's answer before the avatar and gender steps run.

I drop the Conscrypt override here and in UploadTest so the real default stack is used. Any class might now run in a different sandbox because of its graphics mode or config, and then it gets its own statics. A server that class started would keep its ports bound while the next class tries to start a fresh one. So AppTest gets an @AfterClass that stops the server and nulls it, and the @BeforeClass start stays lazy.

One edit check changes. Comparing the save button's visibility to View.VISIBLE only reads the view's own flag, while isShown also requires every parent to be visible. That is closer to what the user actually sees, so I switch to it. Across the tests, asynchronous results go through waitFor, and synchronous UI state is asserted directly.